The merged word stream reports wrong results when a word turns up in more than one three-second window inside the same ten-second window. The word is listed once per three-second window, each time with only part of its count. This pushes other words out of the ranking. Each word should appear once in the ten-second result, with its total count, and be ranked by that total.

Right now the stream sums counts per word over three-second windows. It then gathers everything into a ten-second `timeWindowAll`, and the `apply` copies each incoming tuple straight into the `sorted` list before `Collections.sort`. The ten-second window can hold several partial tuples for the same word, one per three-second window, so a word can appear more than once, each time with only part of its count. It is then ranked on a fragment instead of its real total. The fix is to merge by word first. I fold the iterable into a `LinkedHashMap` with `merge(..., Integer::sum)`, turn the entries back into `Tuple2`s, and sort those. I want a `LinkedHashMap` rather than a `HashMap` so that arrival order is kept going into the sort, which should leave the order of equal counts as it is today. I don't change the comparator or the rest of the output.

The same double-counting happens in `SumWordStream`'s ten-second function, so that one gets the same merge. The test should publish one batch, wait past a three-second boundary, then publish more of a word that was already seen. It should then assert a single line for that word carrying the combined count. For example, `w1` at 1 and then ten more gives `w1:11`, which should move it into the ranking.